The enhancement click listener in the camera widget still uses the old CameraEnhancement type and calls setSelectedEnhancement. The camera code now works with FilterOption. The listener should match that type and the listener's current callback name so that selecting an enhancement cell keeps compiling and working.

Right now EnhancementClickListener reads the clicked item from adapter.enhancements by layout position and treats it as a CameraEnhancement. When the item is not already selected, it marks the cell's iconLayout as selected, refreshes the whole adapter and calls adapter.listener.setSelectedEnhancement. Nearby code, such as the gesture listener, already uses FilterOption for the current filter, and ImageProcessor passes FilterOption as its cameraEnhancement. So this class is probably one of the last places still tied to the old type and the old listener method name. I only update the type and the callback to onEnhancementSelected. I keep the early-out for an already selected cell and the notifyDataSetChanged refresh exactly as they are, so the listener still never gets the same filter twice in a row.

The adapter's enhancements list and its listener interface need a look to confirm they declare FilterOption and onEnhancementSelected. A test should click a cell and check that onEnhancementSelected fires once with that item's FilterOption. A second click on the same cell should fire nothing.